When a site page is open in WebActivity and a reading comes from the hand-held vitals unit, the page never receives it. The measurement finishes, the wait dialog closes, and the result only goes to the log or is thrown away. The reading, or an error if getting the data fails, should reach the page's GetDeviceData function. The device service also has to start whenever the web screen opens.

Right now WebActivity's MultDevice callback writes the KSDevicesParamsBean JSON, or the 1001 "获取数据失败" failure result, to LogUtil from the avchatkit module. It only logs, so the page gets nothing. The bridge path in AndroidInterface is worse: it builds the JSON string and then drops it. Also, nothing calls initDevice from onCreate, so the device service only runs if some other screen has already started it. The tests currently work around that by calling UiUtils.startAppDevice themselves. So I'll call initDevice in onCreate after initLocation, and in both callbacks send the JSON to the page with mAgentWebX5.getJsEntraceAccess().quickCallJs("GetDeviceData", json). That makes the LogUtil import unused, and it pulls in a dependency from another module, so it goes.

AndroidInterface needs the same quickCallJs calls, guarded with a null check on mAgentWebX5 because the bridge may not have a web view. MeasureEchoMeterActivity has been relying on an outside start, so it should call UiUtils.startAppDevice itself, and the tests can drop their manual starts. A test should open WebActivity on the help page, take a 136/88 reading both from a key press and from startDeviceMonitor, and check that the last JS call is exactly GetDeviceData with that JSON.